The Robolectric activity tests, starting with Comsign_ActivityTest, run under the stock runner. Classes that go through the Apache HTTP client are probably not loaded the way the app needs them under that runner. The tests should run with that HTTP client handled correctly, so network-backed screens can be exercised.

Every activity test class here, Comsign_ActivityTest included, is annotated @RunWith(RobolectricTestRunner.class). I take the need to be that the stock runner does not load the Apache HTTP client classes the way the app expects. The activities behind these tests probably reach the network through that client, so the classes fail or act wrong when they load. That is an inference, and the runner class still needs a look to confirm how it handles those classes.

A project runner, com.velnolia.daxing.ss.ApacheHttpClientRunner, fixes this in one place instead of per-test setup. Each test then only swaps the annotation and its import. The same swap goes into Useful_NumbersActivityTest, BikeMap_ActivityTest, BusLine and BusStation search, CommentListActivityTest, AddCommentActivityTest, CollectionActivityTest and the other Robolectric tests, so none stays on the stock runner. The test bodies stay as they are. The check is that they still pass under the new runner.